The dictionary tab fragments subscribe to the data source's loading status with the activity as lifecycle owner. When a tab's view is destroyed and recreated, for example on back navigation, the old subscription stays alive, and callbacks can reach a fragment whose view is gone or arrive twice. Status updates should follow each tab's own view lifecycle instead.

In onViewCreated, DictionaryTabBaseFragment calls createDataSource(viewModel) and observes its status LiveData with requireActivity() as owner, wrapping a RankingLoadCallback(this, 0). The activity outlives the fragment's view. Each time the view is recreated, such as returning from the back stack in this BackNavigationFragment, another observer is added while the old one stays registered until the activity is destroyed. The callback holds the fragment and probably touches its views, so stale deliveries after onDestroyView are likely, and so are duplicate updates.

Observing with the fragment itself as owner would still leave observers alive between onDestroyView and onCreateView. viewLifecycleOwner is the owner that matches what is being registered here, since onViewCreated runs once per view. The comment that explains the owner choice needs updating to match. A test should destroy and recreate the tab's view, then check that a status emission reaches exactly one callback and none after the view is destroyed.